The locker notification sound setting screen does not build. Its two 30 000 ms waits for the device's acknowledgement compare the waiter's return value with 0, but the call never reaches the waiter's own wait. Both steps should block until the ack arrives or the limit passes, and treat a non-zero result as failure.

In `LockerNotificationSoundSettingActivity`, both the query step and the set step call `waiter.wait(30000)` and compare the result with 0. In Java, `wait(long)` is the final, void-returning `Object.wait`, and a class cannot overload it with the same parameters. So these calls resolve to `Object.wait`. Comparing a void result with 0 cannot compile. Even if it did, calling it outside a `synchronized` block on the waiter would throw `IllegalMonitorStateException`. The intended method is `SyncWaiter.await(long)`, which returns an int status. The comments describe its contract: 0 means the ack came back with status 0, and non-zero means a timeout or a failed status.

`SyncWaiter` also has a method that just returns `await(timeoutMillis)`. Calling `await` directly is the plainest choice and keeps the 30 000 ms limit unchanged. I need to change both call sites, and I should check the rest of the project for other `.wait(` calls on waiters. A test should cover three cases: an ack with status 0 leads to the "语音设置成功" toast, a timeout or failed status in the query step dismisses the progress dialog and shows "语音设置失败", and a failure in the set step takes the else branch, which dismisses the progress dialog.